Focus timing locks misbehave in several places. For an overnight window such as 22:00 to 06:00, the early-morning part is tied to the wrong day: it follows the next day's flag, not the previous day's. The computed window also moves the wrong way in the early morning of a flagged day. Editing a repeat lock can leave a stale or duplicated entry behind. A focus record can be passed downstream when the success path never ran. Todo-linked records check the wrong field to spot the "t" subtype. Locks should engage exactly on the configured days and records should route correctly.

The week check for overnight windows is the core bug. When `overTime` is true, today counts if today's flag is set or if the next day's character in `weekRule` is set, wrapping from Sunday to Monday. The time test is then a single ternary. If today is flagged, now must be at or after the start. If not, now must be at or before the end. That logic is backwards. The tail after midnight belongs to the window that opened the evening before, so the day to consult is yesterday. As written, a lock set only for Friday night fires on Thursday morning and not on Saturday morning. The ternary is also too strict. On a day whose own flag and the previous day's flag are both set, 05:00 is rejected because only the evening test applies.

I'll compute an `isYesterdayTimingLock` value from `weekRule.charAt(weekIndex - 2)`. On Monday, with `weekIndex == 1`, it wraps to the last character, Sunday. `isAllowedWeek` becomes today OR yesterday. The time check becomes two independent clauses: today flagged with now at or after the start, or yesterday flagged with now at or before the end. The boundaries stay inclusive, as before. The outer guard, `weekRule.length() >= weekIndex`, stays as it is. The wrap to the last character relies on the string being seven characters long, and that is worth keeping in mind.

The window computation further down has a knock-on effect. When `overDay` is set and `ifInTimingLock.second` is true, it pushes the end time forward a day; otherwise it pulls the start back a day. With the new rule, `second` (today's flag) can be true at 05:00 because yesterday's flag also matched. In that case we are in the tail of last night's window, so the start has to move back, not the end forward. Adding `!nowDate.before(startDate)` to the condition routes the early-morning case into the else branch. I'll probably confirm that `second` really carries today's flag in the method that builds that pair.

The repeat-lock sync loop removes an existing bean for the same repeat id only when closing, or when start, end or week rule differ. The nested parentheses there are hard to read. More importantly, when nothing differs the old bean stays, and the edited config is probably added again afterwards, which leaves a duplicate. Dropping the entry whenever `config != null` and relying on the re-add when the lock is open is simpler and always leaves exactly one entry. I still need to check that the re-add really runs only when `isOpen` is true.

In the resend flow, `new NetObservable<>(Observable.just(focusData))` is returned even when the branch that runs `sendAgainLocal` is skipped. The subscriber then acts on a record that did not get a server id. Moving that return into the branch and returning `Observable.<FocusData>empty()` otherwise stops the downstream handling in that case. In the todo dispatch, the "t" check reads `getTodotype()` twice, so the subtype never matters. It should compare against `getTodosubtype()`. The emptiness guard on the todo type stays as it is.

Tests should pin down a Friday-only 22:00–06:00 lock. It should be active on Friday at 23:00 and on Saturday at 05:00, and inactive on Thursday at 05:00 and on Saturday at 23:00. A Sunday-only lock should be active on Monday at 05:00. With consecutive flagged days, the early-morning hour should pass and yield a window whose start is the previous evening. Editing a repeat lock without changes should leave one entry, and closing it should leave none. A todo with subtype "t" should take the todo-lookup branch.